The game-services test checks the silent second sign-in by counting how many sign-in messages have built up over the whole test. That ties it to everything logged earlier, so it is brittle. It should check directly that the second sign-in, on its own, reports the player to the game.

The test signs in once and confirms that "NativeReceiver.OnGameServiceSignIn(player-7)" reaches the game. It then calls activity.signin() again and expects that no activity was started for result. To show the second sign-in also reports the player, it counts the matching messages and expects exactly 2. The unityMessages helper probably reads Unity messages out of the Robolectric log, so that count depends on everything logged since the test began. An extra or missing sign-in message earlier in the run would break it, even when the second sign-in behaves correctly.

My plan is to call ShadowLog.clear() just before the second signin(). Afterwards I assert that the message is present, the same check the first sign-in uses. This makes the second check depend only on what that call produces. It is cleaner than adjusting the expected count. The check that no activity was started for result stays as it is. The signout part after it only looks at isSignedIn(), so clearing the log does not affect it. That still needs a quick look against the rest of the test.